The test helper class TestHost carries clutter. It stores a `folder` field that nothing reads after construction. It also has two overlapping ways to inspect stream notifications: a `notifications(...)` method that returns everything when called with no kinds, and a separate `kinds()` list. Please trim this to one clear way of asking for notifications of given kinds, so the helper stays small and easy to read.

Right now the constructor assigns `this.folder` and separately passes `folder.toString()` into the `ApplicationInstance`. That call already uses the parameter directly, so the field can go, provided no test touches `host.folder`. I still need to check that. `playToStop` loops while `!this.kinds().contains("playStop")`. That builds a full list of leading words on every pass, and it duplicates what `notifications` already does. I'll rewrite the loop condition as `this.notifications("playStop").isEmpty()`, which stops on the same condition, and then delete `kinds()`.

With `kinds()` gone, the "all when none are given" branch in `notifications` has no obvious caller. I'll drop the `kinds.length == 0` check, so a call with no arguments returns an empty list, and update the javadoc to match. Before that, I need to look through the tests for any call to `notifications()` with no arguments or to `kinds()`, because those would silently change meaning or stop compiling. Filtering on the first space-separated token stays the same. A test should confirm that `playToStop` still ends as soon as a playStop notification appears, and still stops after `max` passes when none does.